The home screen has no way into the materials shop. Today the shop opens only from inside an editor, so a user cannot browse every pack or manage what they have downloaded in MY MATERIALS without first picking photos. The home screen should get a shop entry that opens it directly.

Right now StartHomeActivity wires every id in ENTRIES to openGallery, which launches the photo picker and then an editor. ShopActivity is reached only from an editor that passes a "request" code (2311 for stickers, 2313 for backgrounds). The shop's description mentions only an editor's request, but the shop should cope with having none: it then shows every pack plus MY MATERIALS. So the home entry just needs to start ShopActivity with a plain Intent and no extras. I'm keeping btn_home_shop out of ENTRIES, because everything in that array goes through the gallery, and the shop needs no photos. It gets its own click listener in onCreate. The layout must contain a btn_home_shop view, which I still need to check. The class comment and the ShopActivity doc should also say the shop can open with no request.

The test should click btn_home_shop on a fresh StartHomeActivity and assert that the next started activity is ShopActivity. It should then run that intent through a full pass: download a pack such as "circles" until the action reads USE, and remove the pack in MY MATERIALS after confirming. Finally, open a new collage and check that the sticker pager no longer finds "circles". That last step shows a shop opened without an editor still updates the shared state the editors read.